This matches test is flaky. It picks a different week from the date popup right after the three dates load, but the schedules page may still be loading the current week. A late response can then clash with the expected week-1 games. The test should run the same way every time.

Today the test waits only until `match.dates.size() == 3`, then taps the date button and picks row 0 of the popup. Only after that does it look up `MatchSchedulesFragment` and wait for `gameIdsOfWeek(1)`. Nothing makes sure the first schedule load, which is probably week 2 since that is the default, has finished before the tap. If that load lands after the week-1 request, the wait can time out or see the wrong list. The cause is that the wait checks dates but not the schedule list itself.

My fix is to get the schedules fragment before the first wait and make that wait also need `games(schedules.matchItems)` to equal `gameIdsOfWeek(2)`. That pins down the starting state before anything is tapped. I prefer this to a fixed sleep or retries, because it waits on the condition the test really depends on. The fragment lookup then moves up, and the later week-1 wait reuses the same `schedules` variable. No other code needs to change.